Loading the stored access or refresh token does not work: the collector that turns each preferences entry into a token is written against names and a JSON call that the serialization library does not provide. A stored envelope should decode into a JwtToken, and a missing entry should give null, so the session can be restored.

FieldDecodingCollector reads the entry for its key from the preferences as a nullable String. It casts config.second to JsonFormat and calls decode with Envelope's serializer, then wraps the envelope's value in a JwtToken. The file has no imports, so JsonFormat, and probably AttributeMap wherever the file uses it, do not resolve. Also, decode is not a method of kotlinx.serialization's Json. The call that takes a deserializer and a string is decodeFromString.

I will import androidx.datastore's MutablePreferences as AttributeMap and kotlinx.serialization's Json as JsonFormat. Aliasing keeps the collector's body as it is instead of renaming every use. Then decode becomes decodeFromString. The null path stays: a missing entry still skips decoding and emits null. I still need to check that AuthHandler really keeps the Json instance in second for this collector, and that TokenFlow passes the matching caseIndex. A test should show that a stored envelope JSON string becomes a JwtToken with the same value, and that an absent key yields null.